The Korean input test only checks that tapped jamo compose into syllables, that delete takes off the last jamo, and that space commits. Nothing checks that the suggestion strip works for Hangul. A user who has added their own Korean word should see it offered after typing the first syllable, and picking it should put the whole word in the text. This needs to be covered, so a regression in Korean suggestions is caught rather than noticed by users.

Today the Korean test types "ㅎㅏㄴㄱㅡㄹ", waits for "한글", deletes once to get "한그", then taps space and expects "한그 ". I want to go on from there. I'll add a user word, 한국어, through RxKptEngine.addUserWords and block on its result. Then I'll type ㅎㅏㄴ, wait until h.suggestions() contains the word, pick it, and wait for the text to be "한그 한국어". I compare trimmed text because the pick may or may not add a trailing space, and the test shouldn't depend on that. A user-added word is better than a dictionary word because the test then doesn't rely on what the bundled Korean dictionary happens to contain.

There is a timing catch. At Robolectric's default clock, the first space may probably be taken as following a space too closely and treated as a double space, turning into ". " or similar. That would break both the existing "한그 " wait and the new expectation. So right after the language is set up, I'll move ShadowSystemClock forward ten seconds, as though the device has been up a while, and note why in a comment. I'll rename the test to say the strip offers words. The test should pin down three things: the user word shows up for a partial syllable, picking it replaces the composing "한", and the earlier "한그 " stays in place.